On the recharge screen, if the user picks a different payment row or pay way while a third-party pay request is still waiting, the reply is opened according to the new selection rather than the one that was sent. The reply should follow the row the request was made for.

Right now the success callback of thirdPay reads the field payWayLvBean when the answer arrives. It checks it for null, then branches on getType(): type 0 goes to showLoadThridAppPage, and type 1 builds a title and opens WebViewActivity. Because the callback runs asynchronously, the field may have been reassigned or cleared by a tap made in the meantime. The reply could then open in the wrong way, or be dropped if the field is null. My fix is to copy the bean into a final local before the request and have the callback read only that copy. That is simpler than blocking selection while the request is in flight or cancelling the request on reselect.

payWay is also still read live when the title is chosen, for example 3 meaning bank transfer. It probably deserves the same capture, and I need to check that, along with whatever else the callback touches. A test should start the request with a type 1 row, switch to a type 0 row before the response arrives, and assert that WebViewActivity opens.